The query-info merger for record relationships can return wrong or mixed-up results when several requests call it at once. Each public merge call stores its resolver in shared state, so concurrent callers can overwrite each other's resolver. Concurrent merges should each give the result they would give if run alone.

Both public overloads of mergeQueryInfosForRecordType start by assigning the instance field resolver from resolverFactory.get(), or null when there is no factory. They then hand off to a recursive private overload that probably reads that field as it walks relationships. If this object is shared, for example as a singleton bean, a second thread can replace resolver while the first thread is still merging. The first caller then finishes with the wrong resolver, or with null. The simplest fix that keeps the current field-based design is to mark both public entry points synchronized, so that assigning and then using the field happen under the same monitor.

The alternative is to pass the resolver down as a parameter and drop the field. That would change the private recursion signature and anything else that reads the field. I'm putting that off for now. Synchronizing costs throughput, because merges for the same instance now run one at a time. Any other method that reads resolver outside these two entry points still needs a check. A test should run two merges in parallel with factories that return different resolvers, and confirm that each result matches its own resolver.